The top-right popup menu class and its click-listener interface have unclear names, `c_2` and `c_2.a_2`, with a callback named `a(int)`. Code that uses the menu, such as the search scope switcher, is hard to read and maintain. Readable, descriptive names are wanted throughout the menu API.

`SearchTypeListener` implements `com.zaaach.toprightmenu.c_2.a_2`, and its `a(int i)` method switches `SearchActivity`'s search scope using `scopeTypes`. Nothing about `c_2`, `a_2` or `a` says that this is a menu item click. I'm renaming the menu class to `TopRightMenu`, its nested listener to `OnMenuItemClickListener`, and the callback to `onMenuItemClick(int)`. Here that means updating the `implements` clause, the `@Override` comment and the method name. The body stays exactly as it is.

This is a pure rename, so every reference must move together or compilation breaks. That covers the menu class itself, where the nested interface is declared and invoked, `PopupDismissListener`, `AlphaUpdateListener`, the construction in `MessageFragment`, and probably other listeners that implement `a_2`. I'll search for any leftover `c_2` or `a_2` references. No behaviour changes, so the check is that the project builds and that picking a scope from the menu still switches the search type as before.